When login fails, whether the server rejects the credentials, a request callback reports an error, or the network request errors out, the loading dialog keeps spinning and the user is told nothing. A failed login should close the dialog and, where possible, show the reason.

In LoginActivity the login flow shows a progress dialog, then waits on network callbacks. In the success callback, the branch for a non-success result reads return_msg from the response object but never uses it. The failed(int errorCode) callback is empty, and the Volley onErrorResponse is empty too. On any of these paths the dialog is never dismissed, so the screen stays blocked with no feedback.

The fix is to call hideDialog() at the start of each failure path. In the rejected-credentials branch I show return_msg through MyToast.makeText, since the server already gives a message. For the Volley error there is no server text, so I show a fixed "登录失败，请重新登录！". I leave failed(errorCode) without a toast for now; it only dismisses the dialog. A test should check that the dialog closes in all three cases and that the server message appears in the toast when credentials are rejected.